The `sys daemon` check has no test showing that it matches running programs by name and not by the words in their argument lists. A process that only carries a daemon's name as an argument must not count as that daemon running, so this should be pinned down.

The existing tests in VerifyNodesTest drive the command through the `run` helper and assert on its output, and for some cases on `status`. For `sys ... daemon` I want a case where matching on the full command line and matching on the program name give different answers. I start a shell with `sh -c "sleep 30; :" nosuchdaemonxyz`. The trailing `:` probably stops the shell from exec'ing straight into sleep, so the `sh` process stays alive and its argument list still holds nosuchdaemonxyz, even though no program by that name runs.

The test then checks two things. Asking for `daemon nosuchdaemonxyz` must give status 1 and a "not met" line for localhost. Asking for `daemon java` must report "passed java", because the test JVM itself is a running java program, which shows the check still finds real programs. I destroy the shell in a finally block so the 30-second sleeper does not outlive a failing assertion. Whether the current daemon lookup already passes this still needs a look when I run it.